The view lookups in the banner ad listener cast every `findViewById` result by hand, as in `(RelativeLayout) adContainerView.findViewById(...)`. The same pattern runs through the other ad listeners and the call and stats fragments. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly and stay consistent across the project, with no change to which views are found or how the ads are shown.

In `FacebookBannerAdListener` I look up `R.id.native_banner_ad_container` in three places. One is the banner callback `f()`, which clears the container and adds `callbanner`. Another is the error callback `c(m)`, which hands the container to `FallbackBannerAd` as the last fallback. The third is the native render path, which calls `NativeBannerAdView.render` with the stored `nativeBannerAd` and puts the result in the container. Each lookup casts to `RelativeLayout` explicitly. Since the generic `findViewById`, the return type is inferred from the target. When the result is assigned to a `RelativeLayout` local, or passed where `FallbackBannerAd` expects one (as the existing cast implies), the cast is redundant. The project probably compiles against an SDK with the generic signature, but I should confirm that before dropping the casts.

I'm removing the casts, not switching to view binding or a shared helper. That keeps the change mechanical and leaves behaviour alone. The inferred cast still happens at runtime, so a wrong view type fails exactly as before. The `getActivity() == null` guard and the fact that `render` ignores the `ad` parameter stay as they are. The same cleanup applies in `AdMobBannerListener`, `CallFragment`, `StatsHudFragment`, and probably other files, for consistency. There is no new behaviour to test. A build without redundant-cast warnings, plus a smoke check that banners and the fallback still fill the container, is enough.